The card form accepts an expiry date from earlier in the current year, e.g. last month. Such a card is already expired. The form should reject it as "Invalid expiry", just as it rejects an expiry from a past year, so these payments are not attempted.

Today the expiry check in IswCardFragment reads the input as MMYY. It checks that the month is between 1 and 12. It then accepts any year that is greater than or equal to the two-digit current year. The comment there states plainly that only the year is compared. So in the current year every month passes, including months that have already ended. I will compare the month as well. Any future year still passes. The current year passes only if the month is at or after the current month from Calendar, plus one because Calendar months are zero-based. The current month itself must stay valid, because cards expire at the end of their month.

In CardPaymentSdkTest I will add a refusedAt case using last month formatted as MMYY, which should fail on expiryField with "Invalid expiry". I will build the value from Calendar and not hard-code it. That keeps the case valid in January too: there, last month falls in the previous year, which the year check already rejects.